Deleting all categories from Settings has no end-to-end test. The flow goes from the business menu's delete entry to the delete screen, and then the user confirms. Nothing checks that the categories are actually removed, or that the business's items are left alone. The existing delete tests only cover items. A regression here could wipe products together with their categories, or silently delete nothing, and no test would catch it. I want a test that drives this path the way a shop owner would. It should confirm that every category of the business is removed, that its items remain, and that the delete screen closes.

The delete screen is opened from SettingsActivity. Clicking business_view_L shows a dialog, and its business_view_h1 entry starts DeleteActivity with a "type" extra. The existing test in this class checks that the items collection under business/b1 ends up empty after confirming. The category variant, started with "category", is not exercised. Categories and items sit in separate collections, and items point to categories through catId. So a mistake in the category branch could clear the wrong collection or follow catId into the items, and nothing would notice.

I'll follow the same pattern as the item test rather than calling any delete helper directly. The setup signs in u1, writes business b1, and seeds two categories (c1 and c2) plus one item i1 whose catId is c1. It saves b1 as the selected business and sets StateValue.businessValue. Then the test starts SettingsActivity and clicks through the menu. It takes the intent Settings fires, asserts that it targets DeleteActivity with type "category", and builds DeleteActivity from that same intent. The intent is not hand-built, so the test also pins down the wiring from the settings dialog. After idling the looper, it presses the positive button on the latest AlertDialog.

The assertions are: the activity is finishing, business/b1/category is empty, and business/b1/items still has exactly one document. Having the item reference a deleted category is the key edge case, because it shows that deleting categories does not cascade to items. The test needs only imports this class may not have yet, probably Intent and ShadowDialog. Beyond that I expect no production change unless the test exposes a bug.